The icon loader's shared in-memory cache is guarded by hand-written synchronized blocks at every read and write. Each new access path has to remember to lock. I want the cache itself to handle concurrent access so callers cannot get it wrong, and the home-page test must keep working.

CustomImageViewLoader keeps a static HashMap, mCache, shared by every loader and fetcher. Each get and put in the two loadDrawable implementations is wrapped in synchronized (mCache), including the put on the download path. That works, but the locking lives at each call site, and one missed spot is an unguarded HashMap being touched from loader threads. I plan to declare mCache as a Map backed by Collections.synchronizedMap. Then the individual get and put calls lock internally and the call-site blocks can go. The get-then-put sequence was never atomic before either, so nothing is lost there. A duplicate fetch on a race only overwrites an entry.

HomePageActivityTest currently resets the cache by setting the static field to a fresh HashMap. With the wrapper in place, that would replace the synchronized map with a plain one. So the test should fetch the existing map and clear() it instead. That also drops the test's Bitmap and HashMap imports. The test still needs to show a cold start with no icons in memory.